BaseActivity is full of bare magic numbers. It passes 0 as the layer type in the setLayerType reflection call, looks up the content frame by the raw id 16908290, and adds the window flag 67108864. Readers cannot tell what these values mean without looking them up. The same values should be written using the platform's named constants so the intent is clear and later edits are less error-prone, with no change in behaviour.

Each literal in BaseActivity has an Android SDK name. The 0 handed to setLayerType through reflection is View.LAYER_TYPE_NONE. The id 16908290 that setContentView passes to findViewById is android.R.id.content. The flag 67108864 (0x04000000) added to the window before the SystemBarCompact is built is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. These are compile-time constants, so the compiled values stay exactly the same. The reflection call itself stays, because the method is looked up by name at runtime, probably to cope with older API levels. Only the argument changes. I also need to import WindowManager.

The immersive logic is untouched. The flag is still added only when immersiveEnabled is set and ImmersiveUtils.isSupporImmersive() returns 1, and the bar is still created at most once, only while systemBarEnabled is true. The same cleanup is happening in PluginUpdater, where the request id 7 becomes SSOConstants.GET_PLUGIN_INFO, so the two files should land together. Behaviour does not change, so tests only need to confirm that a content view still gets the header shadow foreground and that the translucent status flag still appears under the same conditions.